In the playback health diagnosis, the buffer-depth flag is named the opposite of what it holds. It is true when the buffer stayed deep, yet its name says low. That makes the Device and Network branches read backwards and invites mistakes. The name should match the meaning, with no change in behavior.

In `diagnose`, `lowBuffer` is set to `s.minBufferAheadMs > LowBufferMs`. It is true when the minimum buffer ahead stayed above the threshold, which is the deep-buffer case, as the comment above it already admits. The Device branch combines heavy drops with a deep buffer and reads `heavyDrops && lowBuffer`. The Network branch wants a shallow buffer and uses `!lowBuffer`, which reads like "not low". Each branch looks wrong unless you know the name is inverted. I could flip the comparison instead to make the name true, but that would mean negating every use and risks moving the boundary when the value equals `LowBufferMs`.

Renaming the flag to `deepBuffer` keeps the strict `>` comparison and every boolean result exactly as they are. Only the two uses in the `when` need updating. Since the logic does not change, tests should pin down the existing behavior. Heavy drops with a buffer above `LowBufferMs` should give Device. Repeated rebuffers with the buffer at or below it and no load errors should give Network. A buffer exactly at `LowBufferMs` should count as shallow.